The wishlist recommend-goods use case declares its request type through an unclear single-letter class name from the Volley library. This makes the signatures hard to read, and the name no longer matches the library's request class. The use case should refer to that class by its proper, readable name and keep working exactly as it does today.

Right now `RecommendGoodsUseCase` imports `com.android.volley.b.a.a`. Both `executeUseCase` and `buildRequest` return `Repo<a<String>>`. The name `a` tells a reader nothing. The library's request class is now probably reachable as `com.android.volley.request.base.Request`, so the old import has to move.

This can't be done in one file alone. `executeUseCase` overrides a method in `VolleyUseCase`. `buildRequest` returns whatever `repository.getRecommendGoods` returns. So the base class, the repository interfaces and every sibling use case need the same type. That includes `WishGoodsListUseCase`, `WishShopListUseCase`, the notification use cases, and the Kotlin seckill ones. Otherwise the overrides and return types stop lining up. Several siblings spell the type fully qualified inline. Here the file already has an import, so I swap the import and write `Request<String>`. That is cleaner than qualifying each signature.

Behaviour must stay the same. The cast to `RecommendGoodsParams2` still throws `ClassCastException` for other request values. `goodsId` and the params map still go through untouched. A test should check two things: that `buildRequest` hands exactly those arguments to `getRecommendGoods` and returns its `Repo`, and that the wrong request type still throws. Beyond that, compiling the whole module is the real check.